Form parameters sent in an HTTP request body are written raw. Any key or value containing characters like "&", "=", spaces, or non-ASCII text arrives corrupted or splits into extra parameters on the server. Each key and value should be properly URL-encoded using the connection's configured character set.

In HttpConBase, the loop over _params.entrySet() prints each key, an "=", and the value straight to the output writer. It joins pairs with "&" unless the counter i has reached set.size() - 1. Because nothing is escaped, a value such as "a&b=c" becomes two parameters, a "+" is read as a space, and multibyte characters depend on how the writer happens to encode them. I'll wrap both the key and the value in URLEncoder.encode, passing _charSet, so the encoding matches the charset the class already tracks.

The separators "=" and "&" stay unencoded, as they must. URLEncoder.encode with a charset name can throw UnsupportedEncodingException. The enclosing block probably already handles IOException, which covers it, but that needs a look. A null value would now throw rather than print "null", which is also worth checking. A test should post keys and values containing "&", "=", spaces, "+" and non-ASCII text, then check that they round-trip exactly.